The v1 handlers still take request validation from the old `hms.v1.utils.RequestValidationUtils`, while handlers such as the new datastore and replication-server ones use the v2 utility. Move this seed-finding handler, together with its pairing and replication siblings, onto the v2 `RequestValidationUtils` so every handler validates requests the same way.

This handler, which works with `SeedsForDisksProvider`, `VmDiskFindSeedSpec` and `VmDiskSeedInformation`, imports `RequestValidationUtils` from `hms.v1.utils`. The new handlers already import it from `hms.v2.utils` and call methods like `isVcPartOfPairing(vcGuidStr, context.pairSetup())`. Keeping two copies means the checks can drift apart. The fix is to point the import at `hms.v2.utils`. `VmodlTranslator` stays in `hms.v1.utils`, so only the one import moves.

I am switching the import rather than keeping a v1 wrapper that forwards to v2, because a wrapper would keep the split alive. This only compiles if v2 offers every method this handler calls, with the same signatures. I still need to check those calls against the v2 class, and check whether the v1 class can be removed once no code uses it. The same edit goes into the pairing and replication handlers. Tests should confirm that bad input, such as a VC or server outside the pairing, is still rejected with the same exception as before.